The app shows custom toasts through two overlapping utility classes in baselib. Many screens, including the nickname editor, health plan, the health-record pickers, insurance details, address list and group details, call the duplicate `ToastUtils2`. We want every caller to go through the single `ToastUtils` helper, so toast behaviour stays consistent and the duplicate can eventually be dropped. The text each screen shows must not change.

Today the nickname screen imports `ToastUtils2` and calls `showCustomToast` from three places. The first is the empty-after-trim check ("请输入有效昵称"). The second is the 2–10 length and `NicknameUtils.isValidNickname` check ("仅支持2-10个中英文、数字、横线和减号"). The third is the update success callback ("更新成功"), which then sets RESULT_OK with the "nickName" extra and finishes. The same pattern repeats across many activities and in `DateUtil.calculateAge`.

The fix is a straight rename of the import and the call sites to `ToastUtils.showCustomToast`, with the message strings left as they are. I'm not adding an adapter or alias, because that would keep two entry points alive. I need to confirm that `ToastUtils` in `com.telnonia.baselib.utils` exposes a static `showCustomToast(String)` with the same behaviour, including which thread it is safe to call from, since `calculateAge` is a utility that may run off the UI thread. Any remaining `ToastUtils2` references in other modules need a project-wide search, so that none are left behind before anyone considers deleting the class. The validation logic, the untrimmed-length quirk and the result handling all stay untouched. A test should show that each branch still raises a toast with the same text and that success still returns RESULT_OK with the nickname.